In the goods attribute picker, each group's highlighted option is rebuilt from the cart item whenever its row is bound. When a user picks a different option, scrolls the row off-screen and back, or the row is otherwise rebound, the highlight jumps back to the cart's original attribute even though the user's newer pick is still recorded. The highlight should show the user's current choice for each group.

In onBindViewHolder, each bind clears the group's views, resets holder.mChackedTextView, and creates a TextView for each GoodsAttribute. The only highlighting logic compares each attribute against cart.getAttributes() and applies bg_o_red1 and redf5. mSeleced, which is keyed by group name, already holds the user's current pick, but binding never reads it. So any rebind shows the cart's original choice instead of what mSeleced holds, and the screen disagrees with the stored selection.

My fix is to look up mSeleced.get(goodsAttributeGroup.getGroupName()) once per bind, before the loop. If there is a pick, I highlight only the matching goodsAttributeId and set mChackedTextView to that view. I fall back to the cart preselection only when nothing is recorded yet. That keeps the first bind unchanged, because the nearby comment says that first bind is what places the cart entry into mSeleced. An if/else is better than running both checks, because running both could leave two options highlighted in one group. A test should change the pick in a group, force a rebind, and check that only the new option is highlighted. It should also check that a group with nothing in mSeleced still preselects from the cart. Whether the click handler updates mSeleced on every pick still needs a look.